The app configuration has no place to keep several things the reader screens need. There are the interface texts by key, such as "Menu_Search", colour themes, deep link settings, the extra drawer items, access settings and the about page's HTML. The reader also needs to track a download in progress and to know how the title bar selectors should look. Today that data is either lost when the configuration is read or has nowhere to go, so the menus, about page and selectors cannot follow the project. The configuration object should carry all of it, with sensible defaults.

AppConfig holds features, view settings, layouts, service and analytics toggles, display settings, a style map and a few numbers such as the default chapter and font sizes. The reader is growing popups, a drawer with custom entries, an about page and title bar selectors, and the configuration reader is being extended to parse the about text, colour themes, deep links and drawer items. None of these has a field on AppConfig, so the parsed values have nowhere to land and the UI has nothing to ask.

I'll add them as fields on AppConfig rather than on Library or in the Android layer. Library.reset already replaces the whole config with a fresh AppConfig. Keeping the new state inside the config means it is cleared with everything else, with no extra reset code. The collections get the same treatment as the existing ones: final and created empty, with getters only. These are a FeatureSet for strings, a ColorThemeList, DeepLinkSettings, a list of CustomMenuItem and AccessSettings. The reader fills them in place. The about text and the download id are plain values with setters. The about text starts as an empty string so callers never see null. The download id uses -1 to mean no download, which I'll document on the getter.

For the selectors, I want one method that turns a style key such as "ui.selector.book" into a colour and a font size, so each screen doesn't parse CSS on its own. It reads the "color" and "font-size" properties through getStyleProperty, which AppConfig probably already has; I still need to check that it returns an empty string, not null, when a property is missing. The colour falls back to #FFFFFF and the size to 18. The size is cut down to its leading digits, so "18px" becomes 18. A value with no leading digit becomes empty and falls back to the default. A decimal like "1.5em" would read as 1, which is crude but workable for now. A digit run too long for an int would make Integer.parseInt throw, which is unlikely in real configs but worth noting. The method takes the collection and book so per-collection styling can come later. For now it ignores them.

Other parts must change with this. The config reader has to populate the new fields. The config classes named in the imports (AccessSettings, CustomMenuItem, DeepLinkSettings, SelectorStyle, ColorThemeList) need to exist. Library is adding its own contents, language and search state alongside, and the new PopupManager will read the style and font settings. The getStrings javadoc should say what the keys look like, and the custom menu items note should record that they are shown from id 1000 on.

Tests should check the defaults on a fresh AppConfig: an empty about text, a download id of -1, and empty themes, strings and menu items. They should also check that reset through Library drops them. For getSelectorStyle, the cases worth pinning are no style at all (white, 18), an explicit colour, "22px" giving 22, a leading-space size, and a non-numeric size falling back to 18.